In NewsStatisticsContrastDataVO, the campus list in the contrast-data response comes back as a single string like "[A, B]", while every other list field is a proper JSON array. Clients should get campusList as a JSON array like the other lists, and a null value should still be handled as it is today.

Right now campusList carries @JsonSerialize with ToStringSerializer and nullsUsing BaseDataNullJsonSerializer. The field comment even admits that two campuses come out as one string such as "[A, B]", not a JSON array. That is the cause: ToStringSerializer calls List.toString(). Fields like candidateTypeList have no such annotation and serialize as normal arrays. So the mismatch is purely this annotation choice.

I'll drop the `using` attribute but keep nullsUsing, because a null campusList probably still needs the same placeholder output that BaseDataNullJsonSerializer gives now. I won't remove the whole annotation, since that would change null handling. The ToStringSerializer import becomes unused and goes. I'll also rewrite the field comment. Front-end code that parses the old string probably needs a look. A serialization test should check that two campuses give a two-element array, that an empty list gives [], and that null still goes through BaseDataNullJsonSerializer.